The DI factory classes, starting with SortingResultFactory, implement an interface with an unclear name (q1.c.b or q1.c.Factory). Their null checks call p1.i.a.c.f.l.r.b.b, which is just as opaque. They should use the standard Dagger factory type and the standard Dagger null-check helper, so readers can tell what the code does.

SortingResultFactory implements q1.c.b. Its get() asks RentModule.createPresenter for an InputPresenter, built from filterProvider.get(). It then passes the presenter to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". A reader has to guess that this call is a null check and that q1.c.b is a provider-style factory. I'm switching it to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. That keeps the intent readable and brings it in line with Dagger conventions. I could keep q1.c.b and only add a comment, but that would leave the type unclear everywhere it is used.

The same replacement applies to many other factories. Some import q1.c.Factory and some reference q1.c.b directly, so each needs its imports updated. Whatever else still uses q1.c.b or the old helper needs a look, and the old definitions probably can go once nothing references them. A test should pin two things. A non-null presenter is returned unchanged and freshly created on each get(). A null from createPresenter throws with that exact message.